Results handed back from pickers and dialogs are applied again whenever a screen's view is rebuilt. For example, a city picked earlier resets the list filter again, and a purchase handoff wipes a request form again. Only a few screens guard against this, each with its own clearing code. Every back-stack result should be taken exactly once, the same way on every screen, so that returning to a screen never replays an old choice.

Today this screen and the edit-estate step three screen each keep a private consume() helper. It sets the key to null on the screen's own back-stack entry rather than removing it, because removing would detach the observed LiveData. Because null then flows back through the observer, every callback is typed nullable and starts with a null guard. EstateListFragment instead removes "EstateFilter.city" by hand after use. RegisterStepOneFragment and RequestStepOneFragment observe getLiveData directly, so the held value is delivered again each time the view is recreated. The behaviour is scattered and inconsistent, which is the cause of the replays.

I'd rather move the take-once rule into the shared getBackStackData helper than copy consume() into every fragment. With that, the local helpers, the null guards and the manual remove can all go. The raw getLiveData call sites should switch to getBackStackData so they get the same behaviour. The helper has to keep the clear-not-remove rule and must not pass the cleared null on to callers, so call sites can use non-null types and destructure pairs directly. I still need to check the other callers of getBackStackData that depend on repeated delivery. Tests should pin down four things: a result is delivered once, it is not delivered again after view recreation, a later new result still arrives, and the cleared value never reaches the callback.